Every screen's presenter reports back through one shared catch-all callback interface, so no screen has a contract of its own. The photo translation screen also starts the photo page through its model. I want each screen, starting with photo translation, to have a view contract stating exactly what its presenter reports. The photo page should still open with the same arguments.

Right now ImgTranslateActivity binds BaseMvpActivity to contract.ViewCallback and implements that shared interface. After a capture or gallery pick it calls presenter.model.gotoPhotoActivity with the JPEG bytes, both languages and fromSource. So the view type says nothing about what this screen can be told, and screen navigation sits in the model, which should only hold data. I will give the photo screen an ImgTranslateView that extends the base ViewCallback. It declares onFreeTimesUpdated, onRemainTimesFetched and updateFreeTimesView, and the activity will implement it. The same split applies to the home, collect, record, refund, voice, concurrent, scan, recharge, login and main screens, each with its own interface.

I would rather route navigation through a separate jumper on the presenter than keep it in the model. The activity already calls updateFreeTimesView, so that method now has to be a public override, not a private helper. I still need to check how it is declared today. ImgTranslatePresenter's type bound and the base classes also need updating to the new base ViewCallback. A test should confirm two things. The presenter calls the right view method when a use is spent, refused, or the remaining uses load. And the photo page still gets the same bytes, languages and source.